Two local variables in the dashboard image view have misspelled, meaningless names: "itemm" holds the selected dash item label, and "vlue" holds the colour name. They make the preference handler and tint logic harder to read. Rename them to say what they hold, with no change in behaviour.

In onSharedPreferenceChanged, the value read from the "dashitam" preference goes into a local called itemm, and the switch that picks the drawable resource uses it. In settint, the colour name parameter is called vlue, and it drives the switch that maps names like "black" to mURL colour values. Neither name says what the value is, and both look like typos. I'll rename them to dashItem and colorName. The change is purely local, so no callers are affected: settint keeps its name and signature type, and the call settint(color) stays as it is.

I'm leaving the preference key "dashitam", the class name mDashImageView and the mURL holder alone. Renaming those would reach stored preferences or other files, which is beyond a readability fix. The switch labels and their fallbacks also stay the same, including the exact-match behaviour described in the comments. The one thing to confirm is that the build passes. No test needs new assertions, since behaviour doesn't change.